The arrival-monitoring manager, which schedules arrival alarms, snoozes and stop broadcasts for appointments being watched for arrival, is out of step with the appointment model and the event tracker it calls. Several calls use names that those classes do not match, so this code does not build with the rest of the arrival feature. The manager should use the same accessors and tracking entry point as the neighbouring check-in, location-manager and storage code. Its behaviour should stay as it is: same alarm timing, same window checks, same intent extras and same tracked events.

The manager works with a MonitoredForArrivalAppointment in a few places. It puts the appointment's encrypted form into the arrival pending intent, into the snooze intent and into the stop-monitoring broadcast. handleArrivalWindow starts the arrival service only when that encrypted string is not empty. scheduleExactAlarm takes its trigger time from getAlarmTime. The snooze path gives up when the arrival window ends before the snooze time. The alarm-receipt path treats the appointment as past its window when the window end is earlier than the current time. The "visit tracked" event is recorded through AppointmentArrivalEventTracker.companion.trackEvent.

These names no longer match the model. The related code in other classes now uses toEncryptedString for the encrypted form. The storage class keys entries by getCsn and saves toEncryptedString. The location manager uses isInArrivalWindow and isWithinGeofence. The check-in fragment records events through AppointmentArrivalEventTracker.Companion.recordArrivalEvent with a CSN, a patient index and a self-arrival mechanism. This manager still calls getEncryptedString, getAlarmTime, getArrivalWindowEnd and a lowercase companion.trackEvent, so it is the odd one out. The fix is to move every call site in this class onto the same names.

For the encrypted string I switch all three intent extras, and the local in handleArrivalWindow, to toEncryptedString. It matters that every consumer of the extra key gets the same encoding that the store persists and that the location manager puts into the notification intent. If one path used a different serializer, decoding on the receiving side could quietly fail. For timing I use getArrivalWindowStartMillis as the alarm trigger and getArrivalWindowEndMillis for both window-end comparisons. The Millis suffix makes the unit explicit, and the comparisons against snoozeTimeMillis and System.currentTimeMillis read correctly. I keep both comparisons as strict less-than, as they are now. For the tracked event I use Companion.recordArrivalEvent with the same csn, patientIndex and selfArrivalMechanism arguments, matching how the fragment records declined and snoozed visits. The location manager uses a different call, trackArrivalEvent, which takes the whole appointment. I stay with the CSN-based form here because the existing arguments map onto it one to one.

I considered adding compatibility aliases on the model instead of touching callers. The other callers have already moved, though, and keeping two names for the same accessor would invite this drift again. So I change the call sites only.

Some edge cases stay as they are. handleArrivalWindow still guards against an empty encrypted string, so I keep that check; toEncryptedString can probably still return empty when encryption fails, and I should confirm that. The request code is still derived from Long.parseLong on the CSN, which is unchanged. The storage class now keys by CSN too, which lines up with this. A snooze that would end after the window closes still returns early without setting anything. Nothing else in this file should need to change, but I should search for any remaining uses of the old names elsewhere in the module.

A test should pin down a few things. scheduleExactAlarm schedules at exactly the window start. A snooze is skipped when the window end is before the snooze time and scheduled otherwise. An alarm arriving after the window end starts no service. The extra placed on the arrival intent decodes back to an appointment with the same CSN. A VISIT_TRACKED event is recorded with the appointment's CSN, patient index and mechanism.